The layout code builds layout params with bare numbers: -1 for match-parent and -2 for wrap-content. You can only tell what they mean if you already know Android's sentinel values, or from scattered comments like "-1 is MATCH_PARENT". In VelnoTorFragment this covers the drawer spacer footer, the WNT title and separator, and the link view and its container. The same pattern shows up across many fragments, adapters and views. Use the named platform constants throughout so the intent is obvious at a glance. Layout behaviour must not change.

In VelnoTorFragment, several views get their params from literals. The spacer footer added when layoutMode is 3 or the presentation is DisplayMode.Half uses AbsListView.LayoutParams(-1, AppHelper.getResourceValue(235)). The wntTitle TextView and the wntSep separator use ViewGroup.LayoutParams(-1, …) with resource-scaled heights. The wntLinkView and the vertical wntLayout both use (-1, -1). Each -1 means MATCH_PARENT, but the source doesn't say so. Other files even add comments to explain the literal, which shows how unreadable it is.

The fix is purely symbolic. ViewGroup.LayoutParams.MATCH_PARENT is the constant -1, so swapping it in produces identical params at runtime. I'll use the ViewGroup.LayoutParams qualifier even where the params class is AbsListView.LayoutParams, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. Those subclasses inherit the constant, but one qualifier everywhere reads consistently and gives reviewers one thing to grep for. I won't use static imports, because a bare MATCH_PARENT hides which class owns it. I also won't add local named constants, because the platform already provides them. ViewGroup is already referenced in this file, so it shouldn't need a new import. Other files, such as the advertisement banner view, probably will.

Edge cases are few. I must only replace -1 and -2 where they are width or height arguments to a LayoutParams constructor. Other -1 values in the touched files mean something else: indexOfChild returning -1, and sentinel checks like Integer.MIN_VALUE. Those stay as they are. Explicit sizes such as AppHelper.getResourceValue(titleHeight), the literal width 1 in the news separator, and dpToPx(92) are real dimensions and keep their values. -2 maps to WRAP_CONTENT, as in the FundamentalFragment constructor. That file also has an assignment, layoutParams.height = -2, which is not a constructor argument. I'll leave it for now and give it a look later for consistency. Once the constants are in place, comments that only explain "-1 is MATCH_PARENT" become redundant and could be trimmed later.

The same substitution has to go through every file with the pattern: the sectioned list adapter, the content adapter, the rotating layout's default params, the chart and news fragments, the main fragment's banner and menu, and the runnable tasks that attach overlays. Each file needs ViewGroup imported if it doesn't already have it. A compile check across the project will catch any missing imports.

Behaviour can't change, so a test should pin the resulting params rather than the source text. For example, after the WNT layout is built, wntLayout and wntLinkView should report width and height equal to MATCH_PARENT. The spacer footer, present only in layout mode 3 or Half presentation, should be MATCH_PARENT wide with the 235-unit resource height. Existing UI or screenshot checks for these screens should pass unchanged.